The strip device detail screen's data binding gives several views names that do not match what they are. The card for the local-only state is called `deviceCard`, the main content container is `leftFrame`, and the back arrow image is `rightFrame2`. That last name is easy to confuse with the real `rightFrame`. The misleading names make the activity code hard to read and invite wiring mistakes. Anyone using these views should see names that say what the view is, with click handling and the back button's accessibility role behaving exactly as before.

Today the abstract binding class declares the fields `deviceCard`, `leftFrame` and `rightFrame2`, and assigns them in its constructor. The Impl class clears their tags. When the click-listener flag is dirty, it sets the shared `mClickListener` on all three. On a full invalidate it also marks `rightFrame2` as a button role through `AccessibilityViewUtils`. So the view called `rightFrame2` is really the tappable back image. It has nothing to do with the `rightFrame` FrameLayout. The card sits beside `cardUserDevice` and is the local-only card. The left frame holds the content.

I plan to rename them to `cardLocalOnly`, `contentFrame` and `backButton`. I will keep their types (CardView, FrameLayout, ImageView) and their constructor positions, so the `bindings[]` index casts in the Impl still line up. Reordering or retyping anything would risk assigning the wrong view. The Impl must switch to the new names in three places: the setTag(null) calls, the listener block under the 0x6 mask, and the button-role call under the 0x4 mask.

I am also cleaning up the TRV night-mode effective-time binding in the same way. There, names like `firstOption` and `seventhOption` become descriptive ones such as `llSunriseSunsetSelect` and `overlayToTime`. Beyond that, any activity or fragment that reads the old field names will stop compiling, so I need to search for them. The layout XML ids probably need the same renames so that generated names stay consistent.

A test should check three things after binding:
- the back button has the button accessibility role;
- tapping each renamed view reaches the click listener;
- `rightFrame` is still bound on its own.